In the store search substore list, the favourite star on each row does not match the store's saved favourite status when the list is shown. Stores already marked as favourites look the same as the rest until the user taps the star. Each row should show a filled yellow star for favourites and the plain star otherwise, as soon as it is bound.

Right now onBindViewHolder loads the logo with Glide and attaches a click listener to viewHolder.favourite. Going by the comment, that listener only flips the item's favourite flag and updates this button's text and colour, and it does not call onStoreFavouriteClicked. Nothing sets the button's look from isFavourite() when the row is bound. A fresh row therefore shows whatever the layout defaults to. A recycled row probably keeps the star from the last store it displayed, so favourites can appear in the wrong rows while scrolling.

The fix is to set the text and colour from list.get(position).isFavourite() on every bind, before the listener is attached. I use the same resources the toggle probably uses: color_yellow with favorites_fill, and icon_color with favorites. Both branches need to run every time, not only the true one, so recycled views get reset. A test should bind favourite and non-favourite items, then rebind a view to a different item, and check the star's text and colour match each item.